The camera picture binder still casts to the old `ByElementIdsQuery` type and reads its `elementIds` field. The query classes now use `Get…` names and call that field `ids`, so the code no longer compiles. Point the multi-id bind at the renamed query so binding keeps working.

The binder's `invoke` casts `this.source` to `CameraPictureQueries.ByElementIdsQuery` in case 0. It then walks `query.elementIds`, binding each id with `o(id, index)` at an index that rises by one per element. The query classes have been renamed to `GetByElementIdsQuery` and `GetByElementIdQuery`. The multi-id class probably also exposes its list as `ids` now. The old cast and field access would fail to compile. The sibling binder for the single-id query is being moved to `GetByElementIdQuery` as well, and there the field stays `elementId`.

The fix is only the cast type and the iterable source. The loop, the index counting and the one-placeholder-per-id rule stay the same. An empty list still binds nothing. I should check that `ids` holds the same strings in the same order as `elementIds` did. A test should bind a list of several ids and confirm each lands at its matching parameter index, and that an empty list binds no parameters.